In GameActivity, the views added in code are pinned to the parent with a bare 0 for startToStart. One of those places needs a comment to explain what the 0 means. Readers should see the intent right away: the view is anchored to the parent's start edge. The sibling activities need the same cleanup.

GameActivity builds two ConstraintLayout.LayoutParams in code, one above glHorizontal and one below it. Both set startToStart to the literal 0. The first has a two-line comment saying 0 is ConstraintLayout.LayoutParams.PARENT_ID. The second has no comment, so a reader has to guess or look it up. PARENT_ID is the named constant for exactly that value, so writing it directly makes the code self-explanatory, and the comment can go. The margins, the guideline anchors and the WRAP_CONTENT sizes stay as they are.

Using the named constant is better than copying the comment to the second call site. A comment can drift away from the code, while the constant says what it means. The same literal appears in BRNNActivity for topToTop and startToStart on the coin views, so I'll replace it there too. There is also a similar magic 2 for landscape in GamePageWebViewActivity's setTopBar that can get the same treatment. Behaviour does not change because the value is identical. There's nothing new to test beyond checking that the views still sit at the same positions.